AddMusicViewModel still uses opaque pieces. Its startup track load goes through a generated anonymous task class, its cleanup override is named e(), and it reads a raw selected field on AudioTrack. I want it to use readable, standard names so its behavior can be followed and maintained like the other view models.

Right now the constructor builds an AddMusicViewModel$1 instance and passes it to A_2.p on the view model's scope, with start arguments 3. That class hides what the init work actually does. The override that unbinds roomComponent is called e(), which says nothing about when it runs. The empty-check loop reads AudioTrack's selected field directly. I'll launch the init work as a lambda that calls AddMusicViewModelLoaderKt.loadTracks(this, continuation), keeping the same launcher, scope and arguments. I'll rename the override to onCleared(), and read selection through isSelected().

The comment about ordering still holds. The lambda captures this, so the launch must stay after every field assignment. I'll confirm that the base class really declares onCleared, that loadTracks keeps what the old task class did, and that isSelected() returns the same flag. A test should check that isEmptyTrackList ends up false exactly when some track is not selected, and that clearing the view model unbinds roomComponent.